On the compatibility diagnostic screen, the page itself does not scroll, and the diagnostic journal sits in its own small scrolling box at the bottom. On shorter screens this makes the journal cramped and awkward to read, and content can be hard to reach. The whole screen should scroll as one page, with the journal laid out in full at the end.

Right now DiagnosticScreen calls MyTimePage with scrollable = false. The last element is a Column wrapped in verticalScroll(rememberScrollState()), which shows the final 80 journal lines. The result is a fixed page with a nested scroll region that only gets whatever height is left over. I'll drop the scrollable = false argument so MyTimePage uses its default, which is probably the scrolling one. I'll also remove the journal's own verticalScroll, because a vertical scroll nested inside another vertical scroll either breaks Compose or scrolls badly. With those imports gone, the journal Column is just fillMaxWidth.

The UI test has to change too. Once the page scrolls, elements such as "清空诊断信息" can end up below the fold, so the test should call performScrollTo before performClick. The substring lookups for "SERVICE_CONNECTED package=com.obvovo" and "BLOCK_REQUIRED package=app.video" can probably match more than one node now. So I'll use onAllNodesWithText and take onLast, since the journal is the last text on the page. The test should still check that clearing empties AccessibilityDiagnostics.snapshot(context).lines and shows "Service Connected：否".